In the quality-inspection order list (质检 manager → orders, filtered by status), each row fails to name its order. The quality number, the work order number and the process name stay empty. The process code also needs to show beside the process name. Without these an inspector cannot tell the orders apart or copy their numbers. Each row should show the order's own quality number, work order number, process name and process code.

Right now the row binding for ZhijianOrderModel keeps the model in setModel but never raises a dirty flag or asks for a rebind. Its executeBindings only clears the flags. So btn_copy_order_code, btn_copy_order_sn and btn_copy_wuliao_code never receive qualitySn, workorderSn or processName. The fix belongs in the item layout. Its expressions should bind those three fields, so the generated binding marks the model dirty, requests a rebind and sets the texts in executeBindings. I prefer that to setting the texts by hand in the adapter, because the row already receives the model through the binding. tv_process_code shows the code inside full-width parentheses, "（P2）". I still need to check whether the layout formats that or the adapter fills it, and make sure a null model or null fields leave the views blank without crashing.

For the test, the existing quality-order flow posts an order with workorderSn WO2026001, process Welding and code P2. I add qualitySn QS2026001 to that posted order. After the list settles with one row under the status tab, I read the four views in row 0, trimmed, and expect QS2026001, WO2026001, Welding and （P2）. The test then goes on to open the detail screen as before.